The app graph has one shared dispatcher for background IO work, but nothing in the graph can serve as the IO scope holder. Code that needs a scope for IO work has nothing to use. The existing IO instance should fill that role too, so all IO work goes through one place.

Today BackgroundDispatcher is a final class that extends CoroutineDispatcher directly. It wraps a delegate and exposes a single static IO instance built from Dispatchers.getIO() through a private constructor. So it can only be handed around as a dispatcher. Anything expecting the graph's scope-holder type cannot take it, and the only other option would be a second holder wrapping Dispatchers.IO on its own.

I would rather make BackgroundDispatcher extend CoroutineScopeHolder and pass the same delegate to its constructor. The IO singleton then plays both roles, and no second object with its own idea of IO exists. I keep the delegate field because the dispatcher's own methods probably still hand work on through it. I still need to confirm two things: that CoroutineScopeHolder takes a CoroutineDispatcher in its constructor, and that it is itself a dispatcher, so existing callers that use BackgroundDispatcher.IO as a dispatcher still compile. I also need to update the class doc. A test should check that BackgroundDispatcher.IO is accepted where a scope holder is expected and that work launched through it still runs on the IO dispatcher.